Several trace tests only print what they find: list counts, the current activity class, the last server call and the toast go to standard output. Nothing is asserted, so a regression passes silently. These tests should check what is on screen, including every piece of text shown inside a list row, so they fail when the undertaker records or the report flow break.

TraceDetailActivityTest holds static helpers that other trace tests import statically. Today the only view helper is `dump`. It walks the decor view and, for each visible view, appends a description line: adapter views with their count, and non-empty text views with their resource entry name and text. It then prints the result. That helps someone reading the output while debugging, but it returns nothing a test can assert on. It also skips hidden views and labels every list and text line with the view's id name.

I am replacing it with a helper that takes a single view and returns all of its text joined by a separator. A TextView gives its own text followed by "|". A ViewGroup gives the concatenation of its children's results. Any other view gives an empty string. This lets a test assert on one list row with `contains`, for example "Li Na| [Finance]|2024-05-15 10:12|...", without knowing the row's layout ids. The helper does not check visibility, so text in hidden views is included. It also does not descend into a TextView, which is enough because TextViews hold no children. The debug prints in the undertake-info and report tests become real assertions, so callers of `dump` probably need a check.